If I start a book download on the home screen and tap another row while it is still running, the finished download is credited to the row I tapped last. That row is then marked as downloaded, and the row I actually downloaded is not. The result should land on the row whose download I confirmed.

Right now onItemClick sets bookDownloadCounter to the tapped position on every tap, before it even checks whether the book is downloaded or shows the confirm dialog. When a download finishes, the success result is applied to bookIndex at bookDownloadCounter. So any tap while a transfer is in flight moves the target. That includes a tap that only opens an already downloaded book, or one that ends in NO. The field's own comment describes this "most recently tapped row" behaviour.

The fix is to record the position only inside the YES handler, right before loadFilesFromServer(book). I'll update the comment to match. Another tap that leads to a second YES would still move the target. That case probably needs a look at whether a second download can start while the progress dialog is up, but it is a separate problem. A test should start a download on one row, tap a different row during the transfer, wait for the progress dialog to close, and then check that only the first row is saved as downloaded.